Analysed-trip results and trip cancellations are not reaching the Flutter side. The trip receiver exists but never gets the SDK's trip-analysed broadcasts, so finished trips are at most logged and no-GPS-data cancellations never trigger the Dart no-GPS-data callback. Live trip points also seem to arrive with elevation and accuracy in the wrong fields. On top of that, the updated DriveKit trip-analysis library now exposes its state (trip running, configured, recorder state and similar) as properties, and the manager no longer compiles against it. Trip results, cancellations and trip point data should reach Dart correctly.

Today the manager reads DriveKitTripAnalysis state through getter-style calls: isTripRunning(), isConfigured(), getRecorderState(), getCurrentTripStartDate(), getCurrentStartMode(), and it sets the max speed with setAutoCancelTripMaxSpeed(250.0). The updated library exposes these as Kotlin properties, so every call site has to read or assign the property instead. That covers the method-channel handlers, the configuration code, checkBatteryLevel, disableDriveKit, the sdkState and isTripInProgress getters, the readiness check, startCollectBluetoothDevices and the logging in startTrip. The behaviour stays the same. The only difference is how each value is reached. getTripMetaData() stays a function call, and so do activateAutoStart and removeAllTripListeners.

The real gap is trip results. MelneBexTripReceiver subclasses TripAnalysedReceiver, but nothing registers it during configuration, so its onTripCancelled and onTripReceived never run. I am extending the receiver so it forwards onTripReceived to the manager. For a NO_GPS_DATA cancellation it also calls notifyNoGPSDataTrip with the connected device id, the start and end times in seconds, and the current metadata. None of that helps until the receiver is registered. I will register it through the SDK's LocalBroadcast helper with an IntentFilter for "com.melnebex.sdk.TRIP_ANALYSED", right after sdkConfigured becomes true. I am not registering a manifest receiver. A context-registered receiver needs a reference to this manager instance, and the SDK's local broadcast is the channel the analysed-trip events probably travel on. Whether the SDK really sends that action locally still needs a check against its docs.

Configuration can run more than once per process, so the receiver is kept in a nullable field on the manager and registered only when that field is null. Without this guard, each reconfiguration would add another receiver, and every trip would be delivered to Dart several times. I am placing the registration before the location-status receiver block. That way a failure there, which is only logged, does not stop trip events from being wired. disableDriveKit leaves the receiver registered. Whether it should unregister needs a separate look, because the guard then assumes the same instance is reused.

The trip point forwarding has a second bug. tripPointReceived receives latitude, longitude, elevation, accuracy, speed and heading, in that order. The plugin listener probably expects speed and heading straight after the coordinates, with elevation and accuracy after those. So today speed shows up as elevation and the other fields shift with it. I will reorder the arguments to latitude, longitude, speed, heading, elevation, accuracy, then distance and duration. Before changing the call I want to confirm the listener's parameter order, because swapping the wrong pair would just move the bug.

The related files need small adjustments too. NotificationsChangesReceiver can fire before the manager has a context, so it should set the application context when none is present. DQSdkPluginConfig gains a static load so Java callers do not have to go through the Companion. The receiver's parsing of the device id only accepts up to nine digits and falls back to 0. That avoids integer overflow and null ids.

Tests should check four things. Configuring twice registers exactly one receiver, so one broadcast produces one onTripReceived. A NO_GPS_DATA cancellation calls notifyNoGPSDataTrip with dates in seconds and with empty metadata when none is set. Any other cancellation only reaches onTripCancelled. A trip point with distinct values for every field arrives at the listener with speed, heading, elevation and accuracy in their correct places.